The try/catch blocks in PropertyDelegate's getter and setter assign `Result.Companion` to local variables that are never read. This is clutter that hides what the code does. Remove these dead locals so each block reads plainly. The delegate's behaviour must not change.

In both the get and set paths of PropertyDelegate, each try branch starts by storing `Result.Companion` in a local called companion, and each catch branch stores it again in companion2. Neither local is read. The try branch then calls the reader from `getter.invoke(thisRef)`, or calls the setter when the value is not null and then sets result to `Unit.INSTANCE`. The catch branch wraps the Throwable with `ResultKt.createFailure`. The companion locals do nothing. They are leftovers of the runCatching shape, and most of the other places in the project that use this same try/catch-to-Result pattern carry the same dead locals. So I am cleaning them all up together instead of rewriting this into a different construct.

I am only deleting those assignments. I keep the try/catch, the null-skip on assignment, and the failure-to-null mapping in the getter exactly as they are. Reading `Result.Companion` just loads a static field and has no side effect worth keeping. A test should confirm that a throwing getter still yields null, that setting null leaves the stored value alone, and that an exception from the setter is still swallowed.